The wallet screen has fallen behind the reworked bank-binding and wallet-history models. It still calls the old entry points for binding state, default banks, linkage status, cashback and snacks, so it no longer builds against them. The backend-backdrop banner also goes through a wallet-model call that should now be handled as an ordinary deeplink.

Separately, when a bank binding is still pending and reaches its expiration time, the screen keeps showing the "binding in progress" notice. The wanted outcome is that the wallet refreshes at that moment, so the expired notice replaces the binding one.

Right now the presenter gets binding state from `bankBindingModel.bindingBank()`, default banks from `defaultBanks().toLceStateObservable()`, and linkage results from `bankLinkageStatus()`. It continues a binding with `checkBinding(bindingBank)` and clears one with `clearBindingBank()`. Cashback for a month comes from `walletHistoryModel.cashbackInfo(month)` and snacks from `walletHistoryModel.snacks()`. The binding model now exposes streams as properties: `bindingErrors` carries what `BindingInProgress` needs, `bindingBank` carries the default-bank LCE state, and `banks` carries the linkage result inside an LCE. The accounts and QR presenters are moving to the same shape, so I'll follow what they do.

Here is how each call moves over. `BindingInProgress` and the `Binding` notification branch now call `linkBank` with the bank's `linkId`, and only when that id is non-null. Clearing after `Error` or `Bound` becomes `saveBindingBank(-1, "", false, null, null)`. I still need to check that these arguments really mean "no binding" in the model. `bindingBank` is not typed as a bank list, so I cast it unchecked to `LceState<List<Bank>>`. For linkage I keep only content states and cast `requireContent()` to `BankLinkageResult`. The accounts presenter uses the same pattern. If the model ever emits something else, the cast will fail at runtime, which is worth a look in the model's declared types. The SUCCESS and failure branches of `CheckBankLinkageStatus` hand off to separate command objects and no longer use inline `onBankLinked` and `resetLinkageStatus` calls. Snacks now come from `walletModel.walletAccount()`. The backend backdrop goes through `deeplinksModel.handleDeeplink(url)`.

Cashback becomes push-based. I keep `distinct()` on month requests, so each month is still asked for only once in the presenter's life. Each request now just calls `setCashbackParams` with the matching `CashbackMonth`, or `CURRENT_MONTH` if no value matches, using the main-screen KD Pay scenario and an undefined source, and then emits nothing. The actual UI values come from `observeCashback()` mapped through `toPurchaseAmountUi()`, merged into the same stream. One consequence is that cashback updates can now arrive without any month request, whenever the model pushes.

For expiry I add two fields. An `AtomicInteger` holds the link id being waited on, with -1 meaning none. A subject receives pairs of link id and expiration time in milliseconds. I use `switchMap`, not `flatMap`, so a new pair cancels the previous timer, and sending the pair -1 to 0L ends any wait. The timer runs for the remaining time, clamped at zero, so an expiry already in the past fires at once. When it fires, it emits `ScreenAction.Refresh` only if the link id isn't -1 and the counter still equals that id. A binding that finished or was replaced in the meantime therefore causes no refresh. I considered polling on an interval the way the accounts presenter does. Here a single refresh at the deadline is enough, because the refreshed wallet state already contains the expired notice.

Both fields are public, and nothing in this presenter sets them yet. I still need to check that the new linkage-status commands, or whichever code starts a binding, write the link id into the counter and push the pair onto the subject. Without that the timer never starts.

Tests should cover these points:
- With an expiration in the future and the counter equal to the link id, exactly one `Refresh` arrives at the deadline.
- If the counter has changed, or the pair is -1 to 0L, there is no `Refresh`.
- A past expiration refreshes immediately.
- A newer pair cancels the older timer.

`Observable.timer` here uses the default computation scheduler, so tests need to swap it through the Rx plugins. Cashback tests should check that a repeated month doesn't call `setCashbackParams` again, and that an unknown month falls back to the current month.